There is no test for whether `ConfigTable.isConnected` links mixer categories correctly. A child category should report a link to its parent. A category that was never registered should report no link, with either argument order. Without this check, a lookup that returns garbage for a missing entry could pass unnoticed.

`ConfigTable.isConnected` takes two category ids and a third argument, probably a depth or starting offset. It answers by reading the mixer state of whichever codec is installed in `BitUtil.codec`. The existing tests in this class build a `SoundBufferCodec`, set `stopped` and join its update and poller threads, then register categories on `mixerState`. I plan to do the same here. Registering 1 with parent -1 and 2 with parent 1 gives a minimal parent/child pair. Id 3 is never registered, so it stands for a category with no entry. I still need to check how `isConnected` behaves when an id has no entry. The risky case is reading a default or leftover slot and reporting a link that does not exist.

The test has to swap `BitUtil.codec` to the test codec and then restore the old one, so other tests are not affected. I put the three results into a single string and compare it once. That way, a failure shows every answer together rather than stopping at the first mismatch. The test should pin down three answers: (2, 1) is true, while (1, 3) and (3, 1) are both false. Checking both orders matters because the unknown id might be handled differently depending on which side it is on. This is a test-only addition, so no production code changes with it.